When someone pays for a coupon service such as Olimpbet from this payment screen, the success screen does not show how many promo coupons the payment earned. It gets the paid fields, the operation id and the commission, but nothing about coupons. The service detail flow already passes coupons on to that success screen, so this screen is inconsistent with it. The wanted outcome: after a successful payment for a coupon service, the success screen knows the payment is a coupon promo and receives the coupon count that the service's range gives for the paid total.

On a PaySuccess result, the activity builds an intent for SuccessPaymentActivity and starts it straight away. The intent carries the serialized paid fields under "data", the operation id, and the commission under "PARAM_COMMISSION". That commission is read from the view model's paymentState only when that state is CommissionState.Loaded. Coupon services get no special handling, so the success screen cannot tell a promo payment from any other payment. That is the gap to close.

I want to bring this screen in line with the service detail flow, which per the task already hands coupons on. The service detail flow probably does it through a coupon range lookup, and CouponRangeService in the coupon feature is the piece I'll reuse. I'll decide in onCreate whether the service is a coupon service by asking ServiceHolder.getInstance().isCouponService(serviceName). Only for coupon services do I build a CouponRangeService from the core network client and the service name, and I keep it in a nullable field. Other services never create it and never touch the network for coupons. I'm not putting this into PaymentViewModelFactory or the view model, because the coupon extras only concern how this activity starts the success screen. Threading them through the view model would widen its constructor for no gain.

On success I'll build the intent into a local variable instead of passing it inline. When couponRange is present, I set "coupon_promo" to true and call showCouponFor(viewModel.total), putting the coupon result into "coupons" in its callback. The total is the amount with its commission, which matches what the screen shows, so I use that and not the raw amount. After that I start the activity and finish. The thing I have to check is whether showCouponFor calls its callback synchronously, for example from an already-loaded range. If it answers asynchronously, the extra lands on an intent that has already been started and gets lost. I need to confirm the range is loaded up front, or that the callback fires right away, before I rely on this order. The extra's type should be a String, since the test reads it with getStringExtra.

Edge cases: a non-coupon service gets neither extra, so the success screen behaves as it does today. A coupon service whose total falls outside every range may still get "coupon_promo" but no "coupons" value. The success screen needs to handle that gracefully, and I should look at how it reads these extras.

The test should open the olimpbet service and fill the account and an amount of 6000. It should wait until total_amount shows the commission-inclusive total, pay from the wallet, and step to the next screen. Then it asserts that the success intent has coupon_promo set to true and that "coupons" equals "2", which is the value the test range gives for that total. That pins the extra names, the use of the total rather than the amount, and the fact that the coupons arrive before the screen opens.